The forum screens (account and statistics fragments, and probably other places) load avatars and icons into SimpleDraweeView through builder calls with opaque names such as a(), b() and c(), and in one place a chain of nested casts. Nobody can tell what each call sets, so these call sites are hard to review or change safely. I want them written against Fresco's documented, readable builder API. What the user sees must not change: the same default avatar for dark and light themes, the same remote images, no animation autoplay, and failures still logged instead of crashing.

In ForumAccountFragment the avatar block checks whether avatarUrl is empty. If it is, it picks R.drawable.default_avatar_dark when app.configManager.config.PrimaryBgColor equals "DARK", and R.drawable.default_avatar_light otherwise. If it is not empty, it loads Uri.parse(avatarUrl). A second block further down loads Uri.parse(iconUrl) into small_pic_view. Each of these builds a controller with the same chain: a static b() gets a builder, a(...) sets a request built from a resource id or Uri, a(false) sets a boolean, a(getController()) passes the current controller, and c() builds. All of it sits inside try/catch, with ExceptionLogger.log on failure.

The problem is readability. The names are unclear. The overloaded a() means three different things depending on its argument. In ForumStatisticsFragment the same chain needs three casts to a builder type before it compiles. I can't tell from reading whether a(false) controls animation autoplay or something else without knowing the library well. That is why I'm rewriting these sites and not just touching them up.

I'll use Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false), setOldController and build(). The requests come from ImageRequestBuilder: newBuilderWithResourceId for the two default avatars and newBuilderWithSource for parsed URIs. I could keep the existing chain and add comments, or copy the cast-heavy form from the statistics fragment to make the types explicit. Both would leave the overloaded single-letter calls in place. The public builder's methods return the right type, so the casts go away too. This needs the Fresco and ImageRequestBuilder imports in each file I touch.

Behaviour has to stay exactly the same. The theme check still compares the string "DARK" and falls back to the light avatar for anything else. An empty URL still goes to the default-resource branch, never to Uri.parse. Passing the view's current controller as the old controller keeps reuse intact, which probably avoids a flicker when the view is rebound. Autoplay stays false. Everything stays inside the existing try/catch, so a bad URI or a builder failure is still logged. For iconUrl, the branch that hides small_pic_view is untouched. I'll apply the same rewrite in ForumStatisticsFragment's icon loading. Other fragments probably build controllers the same opaque way and still need a look.

A test should pin down the controller each path produces. For an empty avatarUrl, the image request's source should be the dark default resource under a "DARK" config and the light one otherwise. For a non-empty URL, the source should equal the parsed URI. Autoplay should be off, and the old controller should be handed through. A test should also check that a malformed input or a thrown builder error reaches ExceptionLogger instead of escaping from the callback.